Several Robolectric test classes each keep their own private copies of the same small helpers. These cover idling the main looper, picking an item from the Dashboard's navigation drawer, and waiting for a SweetAlert error popup and reading its message. SessionTest and others inline the same code. The copies can drift apart. They should live in one shared place so every test drives the drawer and detects refusals identically.

DepositsTest and AgentServicesTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also has a private drawer() that looks up the NavigationView by R.id.navigation, finds the menu item, hands it to dashboard.onNavigationItemSelected and then idles. Each has an awaitRefusal() that awaits until the latest ShadowDialog is a SweetAlertDialog of ERROR_TYPE and returns its content text. SessionTest inlines both the refusal wait and the drawer selection. CardServicesTest and PaymentsTest call the looper shadow directly in many places. StandIns already holds the shared await, awaitResult, enterPin and next helpers, so that is the natural home. A new base class would force an inheritance change on every test.

I move idle, drawer and awaitRefusal into StandIns as public static methods. StandIns then needs the SweetAlertDialog and NavigationView imports. In this file I delete the three private methods and static-import the StandIns versions. Everything is static and the bodies are the same, so call sites like drawer(dashboard, item) and awaitRefusal() don't change. SessionTest loses its now-unused MenuItem and NavigationView imports. One behaviour shifts there: its drawer step now idles the looper before it reads the sign-out confirm dialog. That step is worth a look. Any remaining Looper or shadowOf imports in the touched tests may become unused and are worth a check. The existing tests passing unchanged is what pins this down.